In the merchant service, the insert and update methods look up an existing merchant by name and hold the result in a variable called `tr`. That name says nothing about what the lookup returns, which makes the uniqueness checks harder to read. Rename it so the variable plainly says it holds the merchant that already has this name. Behaviour and error messages must not change.

Both the insert path and the update path in PayMerchantService call daoMerchant.find("merchant_name", ...) and store the result in a local named `tr`. In the insert path, FrameAssertUtil.isNull on that result rejects a duplicate name. In the update path, a non-null result is allowed only if its merchant_id equals the one being updated, so a merchant can keep its own name. The comments above each lookup already explain this, but `tr` is unclear. A reader has to trace the find call to learn that it holds "the existing merchant with the same name". I'll rename it to `sameName` in both methods. Then the null check and the merchant_id comparison read as what they mean.

This is a rename and nothing else. The find call, the assertions, the Chinese error messages and the dao insert and update calls all stay the same. The variable is local to each method, so nothing outside this file depends on it. I'm using the same name in both methods on purpose, so the two checks look alike. Existing tests should still pass unchanged. If any exist for this service, they should keep confirming three things. A duplicate name is rejected on insert. Another merchant's name is rejected on update. A merchant keeping its own name on update is accepted.